Colour defaults across the code are written as raw numbers. In ResUtil the default is the decimal -16777216, and elsewhere it is hex such as 0xFF000000, 0xffffffff or plain 0. Readers have to decode what each one means. Replace them with named colours so the intent is obvious, while keeping every rendered colour exactly as it is now.

In ResUtil, getColors and getAttrColor both pass -16777216 as the fallback to TypedArray.getColor. The javadoc on getColors has to explain that this means opaque black (0xFF000000). Other files have the same problem in hex form: 0xFF000000 in TwoLineTextButton and PriceDetailAdapter, 0xFF0000FF in StockMinutesView, 0xffffffff and 0xff000000 in MinutesView, and ColorDrawable(0) in the popup classes. Android's Color class already has constants with the same int values: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, BLUE is 0xFF0000FF and TRANSPARENT is 0. Using them changes no behaviour. I prefer that to adding our own constants class, which would only duplicate the framework. Once Color.BLACK is in place, the javadoc's numeric gloss is no longer needed, so it can just say "opaque black".

Each touched file needs an android.graphics.Color import. In MinutesView the fallback goes through ta.getInt rather than getColor, and I am leaving that as it is because only the literal changes. A test could check that getAttrColor returns black when the attribute is missing, but since the values are identical, compiling is really the main check.